Panel frames attach their corner buttons (close, details, confirm and similar) through a method called parseBattleInfo. The name says nothing about what it does, so every screen reads as if it were parsing battle data. The method should carry a name that says it adds a button to the frame, and every screen should use that name.

Every panel constructor I look at, such as ReincarnationPage, its DetailsCloseButton setup, GemPickerPanel, the guild, mail and reward dialogs, and LevelUpDialog's frame, calls parseBattleInfo with a freshly built CloseButton or action button. Judging by those call sites, the method just registers a button on the frame. The name probably fits no part of what it does, and it is misleading wherever someone reads these constructors. I want to rename it to addButton.

A wrapper or alias would leave the bad name in use, so I'll do a straight rename everywhere it is called. Call order stays the same, which matters because LevelUpDialog relies on close being added before talent. Screens I haven't opened probably call it too, so I'll search the whole project for parseBattleInfo, including subclass overrides and super. calls, until no use remains. The similarly odd onBattleInfo in GemPickerPanel is a separate method and I'll leave it alone here. A compile plus opening a few dialogs and checking each button's place should be enough to confirm nothing moved.